The generated JSON adapters still extend and declare their field adapters as `TypeAdapterBase`. The adapter base type is now `TypeAdapter`, which is the name callers should see. Every adapter should use that name, so the adapters compile against it and read consistently.

`DeleteAlertModelJsonAdapter` imports `unnamed.TypeAdapterBase` and uses it in two places. It extends `TypeAdapterBase<DeleteAlertModel>`, and it declares `stringAdapter` as `TypeAdapterBase<String>`, which it fills from `moshi.adapter`. The sibling adapters follow the same pattern: AlertModel, DeleteAllAlertsModel, the PreAuth and RecurrentPayment adapters, and the CategoryPicker adapter. All of them move to `TypeAdapter` together. Doing this one file at a time would leave the build half-migrated, so the change is mechanical. I swap the import, the supertype, and the declared field type, and leave the `options` holder, the selectName comments and the capacity-hint comment as they are.

I am not adding an alias or a bridge class that keeps the old name. That would only spread two names for one concept. I still need to check that `moshi.adapter` now returns `TypeAdapter<T>`, or the field declarations will not type-check. I also need to grep for any leftover `TypeAdapterBase` references in the files not yet touched. Existing serialization round-trip tests for DeleteAlertModel should be enough. They should confirm that "alertId" still reads and writes unchanged.